The sticker and text tool tests each carry their own copy of the set-up code: preparing WorkManager and writing two placeholder photos into the application's selection. The editing-screen and transition-frame tests already do the same work differently. The sticker and text tests clear only WorkManager's delegate, so a later test may still get the WorkManager built for an earlier test's application. Their photos are also blank and a different size from the other suites. Every editing test should start WorkManager fresh for its own application and pick photos the same way, so the suites behave consistently and the set-up is kept in one place.

In ImageStickerTest's start(), WorkManager is reset only with WorkManagerImpl.setDelegate(null). It is then initialized with single-thread executors. Two blank 40 by 30 bitmaps are written as p0.png and p1.png and added to selectedImages as Slide_Media. EditingToolsTest and SlideFramesTest reset WorkManager another way: they clear both sDefaultInstance and sDelegatedInstance by reflection before calling WorkManager.initialize. As I read WorkManagerImpl, clearing only the delegate probably lets initialize reuse a leftover default instance. That instance was tied to the previous test's application and its configuration, so the sticker and text tests can end up running work on a stale WorkManager. EditingToolsTest also has a private photo(color) helper that writes 60 by 40 bitmaps filled with one colour.

I want one shared place for both steps, a small top-level helper file in the com.valrerex.with.music test package. It will have startWorkManager(), which does the full two-field reflective reset and initializes against Slide_Application.instance, and pickPhoto(color), taken from EditingToolsTest's photo(). I choose the full reset, not setDelegate(null), because only clearing both fields guarantees a new instance per application. I put the helpers at top level, not in a base class, because the tests already have unrelated structure and only need two calls. pickPhoto names files and ids from the current size of selectedImages. That keeps working after start() clears the selection, and when EditingToolsTest adds a third photo later in a test.

This file and TextStickerTest will call startWorkManager() and pickPhoto with RED and GREEN. EditingToolsTest and SlideFramesTest will drop their own copies, and the unused imports go. The sticker tests now get 60 by 40 coloured photos instead of blank 40 by 30 ones. Their assertions should still pass, which I will confirm by running each suite on its own and all of them together.